The environment placeholder resolver works, but it is hard to maintain. Its private helpers are named by how many characters they produce, not by what they do. The argument that decides how a missing variable is handled is called "value", and several locals and parameters have terse or unclear names. As a result, nobody can tell from reading the class which string is a marker, which is an error message, and which is a regex group name. I want the class to read by role, with exactly the same behaviour, messages and public signatures.

The resolver keeps every constant string behind a small static helper that builds it from a table of longs. The helper names describe only the output length or position: decodeFourChars, decodeFiveChars, decodeNineChars, decodeTwentySevenChars, decodeTwentyFiveChars, decodeLeadingChar, decodeTrailingChar, decodeSecondPair, decodeSixtySevenChars. The only way to learn what each one is for is to follow where it is used. resolveOrDefault makes this worse because its second parameter is named value and documented as "another part of the placeholder". PlaceholderLookup reads the match into val and raw, and the raw one is what resolveOrDefault then calls value.

I can work out each role from how the helper is used, without reading any of the tables. The string passed to Pattern.compile is the pattern text. The three arguments to m.group are group names: the one read into key is the name group, val is the default group, and raw is the operator group. The string compared before the unset-only throw is the unset marker. The one whose branch rejects both unset and empty values is the unset-or-empty marker. The one passed to startsWith is the prefix that treats empty as unset. In the exception messages, the text before key is the message for an unset variable or an empty variable, and the piece between key and defaultValue is a label for the default. The string behind KEY probably names the placeholder tag. I will name each helper after that role, rename value to operator, rename val and raw to defaultValue and operator, and rewrite the javadoc and inline comment to match.

I will leave the word tables, the byte-splitting loop and the decoding logic exactly as they are. They already produce the right strings, and the goal is readability of the control flow, not of the tables. In the byte helper I will only rename rv to bytes. I will also rename the constructor parameter bmarkContexts to contexts and the eph parameter of resolveWith to resolver, since neither earlier name says anything.

Nothing outside the class should need to change. Every renamed helper is private static. Java parameter names are not part of a method's signature, so callers of the public resolveOrDefault, resolveWith and the constructor are unaffected. The public fields KEY and pattern keep their names.

Ordering matters in one place. The comment on KEY notes that its initializer calls only static methods that read no static fields, so KEY can sit before pattern. Renaming tagName keeps that true, and I will not move any field declarations. The group-name helpers must still return names that exist in the pattern, or group() throws IllegalArgumentException. Because their bodies stay the same, this still holds.

Existing tests should pass unchanged. They should fix the behaviour of resolveOrDefault in these cases:
- A set, non-empty variable is returned as is.
- A null operator gives an empty string.
- The unset marker throws only when the variable is null.
- The unset-or-empty marker throws different messages for null and empty, each containing the key and default.
- The prefix falls back to the default for both null and empty.

One more test should check that an unmatched default group reaches resolveOrDefault as an empty string rather than null.